In PushResponse, the parameter names are unclear. getItem takes `p`, and addItems takes a list called `item`, which reads like a single PushInfo and is easy to confuse with the `items` field. Rename them to say what they hold, so readers don't misread the methods. Behaviour must not change.

Today getItem(int p) returns null when items is null or empty, or when p is below zero or not below items.size(); otherwise it returns items.get(p). addItems(List<PushInfo> item) ignores a null or empty argument. Otherwise it adopts the caller's list outright when items is null, or appends with addAll. The trouble is only in the names. `item` and `items` differ by one letter, which makes the adopt-versus-append branch hard to follow. I'll call them `index` and `newItems`, matching the cleanup going on in the adapters, where paramInt and i become position.

This is a pure rename. The bounds checks, the null return, and the fact that the caller's list is taken over rather than copied all stay as they are. The doc comments already describe that, so they need no edit. Java callers pass arguments by position, so no call site should need changing. A test should check that out-of-range and negative indices still give null, and that the first addItems still shares the caller's list.